The Bluetooth scanning helper compiles with avoidable warnings. There is an empty `if` on the paired-device list that does nothing. Calls to `cancelDiscovery()` use a safe call on an adapter that has just been checked for null. The scan screen also force-unwraps the helper when stopping a scan. I want this noise cleaned up so real warnings stand out, with scanning, stopping and callbacks behaving exactly as they do now.

In the helper, the device-listing code checks `pairedDeviceList.isEmpty()` and then has an empty body, so that check has no effect. In three places I fetch `BluetoothAdapter.getDefaultAdapter()` into a nullable local, test it with `!= null`, and then still call `bluetoothAdapter?.cancelDiscovery()`. Inside the check Kotlin already smart-casts the local to non-null, so the `?.` is redundant and draws a warning. I could drop the `if` and keep only the safe call, which would be equivalent. I prefer to keep the explicit null check and use a plain call, because it changes the least structure and keeps the three stop paths identical. Devices with no Bluetooth adapter still skip the cancel, and the callbacks still fire as before: the combined connected-plus-available list on one path, and the empty-list behaviour described in the comments on exit.

In the scan screen, stopping a scan goes through `bluetoothHelper!!`. The fragment probably already holds a non-null local named `bl` for the same helper. I still need to confirm that `bl` refers to that same instance before I switch the stop call to it. Tests should show that stopping a scan still cancels discovery and delivers the same lists, and that nothing crashes when no adapter is present.